On the HSN details screen, a goods row that comes back from the server without a quantity unit breaks the screen. The row should still appear, showing only the quantity, for example "20.0", without crashing.

In HSNPaginationAdapter's bind code, a non-null quantity is written as the quantity, a space, and `getQtyUnit().getDescription()`. If `getQtyUnit()` is null, which happens when the server omits `qtyUnit`, that call throws a NullPointerException and the list cannot be shown. The null check on the quantity does nothing to protect the unit. Showing "N.A" for the whole field would hide a quantity that is really there, so I keep the quantity and add the space and unit description only when the unit object exists. A unit that exists but has a null description would still print "null", and I leave that case alone here.

The sibling Part-B adapter has the same pattern on `getFromState()` and `getTransMode()`, so it is guarded alongside this one. A test should drop `qtyUnit` from one goods row and check that the quantity label reads just "20.0".